Many listener and callback classes each carry their own private copy of the same small helper that forwards to Kotlin's null-check and related checks. This duplication is noisy and invites drift. All these classes should use one shared helper and behave exactly as before.

In CloseClickListener, a private nested e_2 class has one method, e(value, name), that calls Intrinsics.checkNotNullParameter. Its comment also describes s_2, which wraps ThreadUtils.getMainHandler(). Many other classes define the same nested e_2. Some add m(name), which calls throwUninitializedPropertyAccessException, and EnvLoader adds a(first, second), which calls areEqual. I want one shared e_2 that every file imports. It has to offer e, m and a with the same semantics, so call sites like e_2.e(call, "call") and e_2.m("accountType") stay as they are. The other option is to call Intrinsics directly everywhere, but that means rewriting every call site instead of one import per file.

In this file I drop the nested class and the Intrinsics import, add the shared import, and cut the s_2 comment down to the main handler, since s_2 itself stays unchanged. Files that never imported Intrinsics, such as LoginClickSpan and EnvLoader, need the new import added and their nested copy dropped, with no import to remove. The files not listed here still need a check for leftover nested copies. A test should confirm that e still throws with the given parameter name on null, that m still throws for the given property name, and that a compares its arguments the way areEqual does.